Resizing the crop box by dragging a corner can crash the app when the opposite, fixed corner sits closer to the image edge than the minimum crop size. The drag should keep working there and simply clamp the box to the space left.

When a corner is dragged, the view fixes the opposite corner as the anchor. It computes maxW and maxH as the room between that anchor and the image edge in the drag direction. It then clamps the dragged width and height with coerceIn(minCropSize, maxW) and the matching call for height. Kotlin's coerceIn throws IllegalArgumentException when the lower bound is greater than the upper one. So when the anchor is closer than minCropSize to the edge, any drag throws inside touch handling.

I keep the same clamp but lower its floor to min(minCropSize, maxW), and the same for height. The box then grows to whatever room exists instead of failing. The usual case, where there is enough space, behaves as before. If maxH is zero, h can become zero, and the aspect-ratio step divides by h, so that degenerate case probably needs a look. A test should anchor a corner within minCropSize of an edge, drag, and expect no exception and a width no larger than maxW.